The factory that builds the suggestions' deck object still produces the old deck-creator type. That type is being renamed to describe what it actually does, which is map deck lists. Until the factory follows the new name, the dependency graph won't compile, and the injection code will keep presenting a misleading name.

SuggestionsStateFactory is a Dagger Factory. It holds a Provider of MatchRalnorioDeckFactory and builds a RalnorioDeckCreator through the static newInstance, which get() calls. The comment notes that get() resolves the deck factory provider each time, so it may construct the whole dependency chain. The class behind it is being renamed to RalnorioDeckListMapper. This factory names that type in its Factory type argument, in the newInstance return type and constructor call, and in get(). All of those have to move together, or the file stops compiling. The class Javadoc should follow too. The same rename pass touches sibling factories such as TranslatedTextFactory and LifestyleCategoriesFactory, so I'm applying the same approach here.

I'm keeping the factory's own class name, constructor, create signature and the per-call provider resolution exactly as they are. Only the produced type changes. Renaming the factory class as well would ripple into every component that calls create, which is more churn than needed. Whatever else injects or references RalnorioDeckCreator probably needs updating too, and I still need to check that. A test only has to confirm that get() returns a RalnorioDeckListMapper built from the supplied MatchRalnorioDeckFactory.